The student-list screen for a lesson no longer compiles against the shared code. The history spinner's adapter has moved to another package and is now fed through a general method. It no longer takes lesson-specific records. Those records are being dropped in favour of the shared generic four-value item. This screen still builds and reads the old record type. The wanted outcome is that it compiles again and behaves exactly as before. Past lessons must still be listed and the current lesson pre-selected. Picking an entry must still reload that lesson's students.

Today the activity keeps `historyItems` as a list of `LessonRecord`. After the history request returns, it fills that list in one of two ways. If the JSON array is non-empty, it adds a placeholder record ("", "", "", "1") at position 0, then one record per item built from `rq`, `jc`, `zc` and `xq`. If the array is empty, it adds a single record from the current date, period, week number and weekday, but only when all four are non-empty. It then hands the list to `HistoryAdapter.setHistoryItems`. Next it walks the list and selects every entry whose date (with dashes turned into slashes), period, week number and weekday all match, so the last match wins. The spinner listener reads the chosen record back into `date`, `period`, `weekNumber` and `weekday` and calls `loadStudents`.

The need comes from the shared side. `HistoryAdapter` now lives under `app.lorbelor.adapter`, and its setter is `setItems`. It works on `model.pair.ValuePair`, a plain holder of four strings read through `getFirstValue` through `getFourthValue`. `LessonRecord` is going away, so this screen has to speak the new type. Other screens are being moved onto relocated and renamed helpers at the same time, so this is part of a wider cleanup and not a one-off.

I could keep `LessonRecord` locally and convert to `ValuePair` just before calling the adapter. That would leave two parallel shapes for the same data, and the selection loop and listener would still need to agree with whatever the adapter holds. Since the adapter and the spinner positions index the same list, one list of `ValuePair` is simpler. The cost is that field meaning is now carried only by position. I keep it fixed: first is the date, second the period, third the week number, fourth the weekday. This matches the old constructor order of rq, jc, zc, xq. Every construction site and every read site has to follow that order. Those sites are the placeholder, the per-item loop, the fallback record, the selection loop with its debug logging, and the listener. A swapped getter would still compile and would quietly break selection or load the wrong lesson.

The edge cases stay as they are. The placeholder at position 0 keeps its fourth value "1", and the listener still treats position 0 specially before reading a record. An empty response with any empty current value still leaves the list empty. The date comparison still replaces dashes with slashes before comparing with the first value. Several matches still leave the last one selected, because the loop keeps calling `setSelection` and does not stop early.

The `StudentAdapter` import stays at `adapter.StudentAdapter`. I only change the `HistoryAdapter` import and swap the `LessonRecord` import for `ValuePair`. Other users of `LessonRecord` or of `setHistoryItems` elsewhere probably exist and still need a look. The adapter's own rendering of each row also has to read the values in the same order for the spinner text to come out right.

A test should pin down four things. A JSON array of two items should give three entries, with the placeholder first, and each later entry's four values should equal rq, jc, zc and xq in that order. A current lesson whose dashed date matches a slashed `rq` should be the one pre-selected. An empty array with all four current values set should give exactly one entry, and an empty array with one value missing should give none. Choosing a non-zero position should set the four fields from the first through fourth values and trigger `loadStudents` with them.